The movie detail screen is miswired. Pressing play binds the play event to the same kind of callback used for screen data rather than the one that decides what playback to start. The details, related-stream and favourite observers go to callbacks that probably don't match their data. The TMDB details for a movie never reach the screen: the loader asks for show info and posts it into the stream-details LiveData, overwriting the movie's own details. Confirming "play offline" does nothing. The screen should show the right data in the right places, display the movie's TMDB details, and play the stored offline copy when the user confirms.

Right now setupObservers wraps MovieDetailObserver instances with kinds 0 to 3 for movieDetails, relatedStreams, favouriteStatus and loadingState. Meanwhile the play press binds playEvent to MovieDetailHandler kind 0. The two classes look swapped. MovieDetailHandler is a one-argument function handling screen data by kind, and MovieDetailObserver acts on the play event (offline copy present or not). Reading the handler's branches, I need details on kind 1, related streams on 3, favourite on 2, and the TMDB info on 0, so the mapping is reordered rather than just renamed. The loadingState observer goes away and tmdbInfo takes its place.

The TMDB problem sits in TmdbInfoLoader. It calls getTmdbShowInfo and posts into categoryLiveData, which is the same LiveData the view model exposes as movieDetails. The screen's details get clobbered with a TMDBInfoModel. I could branch on the value's type inside the details handler, but a dedicated tmdbInfo MutableLiveData keeps each stream single-typed. The loader also has to switch to getTmdbMovieInfo. Since MovieDetailHandler is a Function1 rather than an Observer, LiveDataObserver needs a constructor that adapts it. Kind 7 still just tags the instance.

ActionCallback.onConfirm is empty today. It should look up the downloaded entry by stream id in the downloads database and pass it to MovieDetailObserver kind 1, and do nothing when streamData is null. Failed TMDB loads post nothing, so the screen keeps its last value. Tests should check that each LiveData reaches the handler kind that renders it, that TMDB info never lands in movieDetails, and that confirming offline play with and without streamData behaves as intended.